The master-token parameter contract makes request params expose a MasterToken object. Params that only hold a raw token string, like the revoke-master-token request, must wrap that string just to satisfy it. The contract should expose the raw token string directly, and every params class should conform to it consistently.

Today RevokeMasterTokenRequest.Params keeps masterTokenValue as a plain String. It also keeps accessToken as an alias for it. It only imports MasterToken so it can override masterToken, and it does that by calling MasterToken.create(masterTokenValue) on every access. The base master-token flow probably only needs the raw string. So the object wrapping is busywork, and it ties this file to a type it never uses otherwise. The interface is changing to declare masterTokenValue: String. That lets me mark the existing constructor property as override, drop the masterToken getter, and drop the import.

I'm choosing the string contract over keeping the MasterToken one. Several implementers store raw strings, and the others only have to add a one-line getter. UpdateAvatarRequest, DisablePhonishRequest, MakeJwtTokenRequest and the ones that had getMasterTokenValue or provideMasterToken all need to align. The accessToken getter stays as it is. A test should check that accessToken and masterTokenValue return the same raw string that was passed in.